The workout bot query serializes its variables through helpers and writer methods whose names are unclear (c_2.c, c_2.e, z0, J, f_2, j), so it is hard to read or check against the query text. Neighbouring mutations, fragments and adapters are moving to the standard Apollo API names (JsonWriter, CustomScalarAdapters, Adapter.toJson and so on). This query should be written the same way. It must send exactly the same variables as before: input, difficulty as its raw value, and the optional includeKicktracking flag.

Today WorkoutBotQuery builds its response adapter with c_2.c(WorkoutWrapperAdapter, false). Its variable writer takes an f_2 writer and a j scalar-adapter holder. It writes "input" through c_2.c(WorkoutWhereUniqueInputAdapter, false). It writes "difficulty" with writer.J(difficulty.rawValue), and it writes "includeKicktracking" through c_2.e(c_2.i). From the existing comment, c_2.i is the nullable Boolean adapter. Because includeKicktracking is an x_2<Boolean?>, c_2.e is probably the wrapper that handles an optional value. None of this is wrong in behaviour. The problem is that these names make the mapping to the query text in b() hard to verify, and they no longer match the sibling files being moved to Apollo's API.

I'll import the Apollo api and json packages. The method becomes serializeVariables(JsonWriter, CustomScalarAdapters), with writer.name and writer.value in place of z0 and J. Adapters get built with the extension forms: WorkoutWrapperAdapter.obj(false), WorkoutWhereUniqueInputAdapter.obj(false).toJson, and NullableBooleanAdapter.present() for the optional flag. I'm using extension calls rather than keeping static helper calls because that is the style the other mutations, fragments and adapters are moving to. The imports for c_2, j and f_2 go away, and so does the import of i.l0_2. Yet a() still declares l0_2<*> as its return type, so I still need to check how that type resolves. x_2 and y_2 stay as they are.

The edge case is includeKicktracking. An absent optional must still be left out while an explicit null is still sent, so present() has to behave as c_2.e did. The variable names and their order (input, difficulty, includeKicktracking) stay tied to the query text. A test should serialize the variables and pin the JSON: the input object, difficulty as its rawValue, and includeKicktracking both when it is present and when it is absent.